The installer code depends on a set of homegrown helpers for string splitting and trimming, integer parsing, case-insensitive comparison, indentation stripping, line iteration, small set and map construction, a mutable holder, and reading and writing the release JSON. They duplicate what the Kotlin standard library already provides, and the project already uses that library elsewhere. I want these call sites on the standard library so there is one set of semantics to reason about and less private code to maintain. Installer behaviour (host checks, device checks, progress reporting, release-file handling) must stay the same.

The installer is full of calls into small helpers: Texts.split and Texts.trim, CollectionSizes.sizeOrDefault, IntParser.parseOrNull, TextMatch.equalsIgnoreCase, TextIndent.trimIndent, SetFactory.of, MapFactory.of with KeyValue entries, ValueHolder, LineIterator, and JsonFiles.read/write with Encodings.UTF_8. Each does something the Kotlin standard library already does. The neighbouring callable still extends BaseLambda, implements NullaryFunction and returns UnitValue. Keeping a private copy of each primitive means two meanings for things like "trim" or "parse an int". I would rather call the library directly than keep wrappers.

The mapping is mostly one to one. For host parsing I use StringsKt.split on '.' with ignoreCase false and no limit, size the octet list with CollectionsKt.collectionSizeOrDefault, and parse each part with StringsKt.toIntOrNull. The private-range check afterwards still receives nulls for anything non-numeric. The getprop results go through StringsKt.trim(...).toString(). The manufacturer check becomes StringsKt.equals(manufacturer, "phicomm", true), so any case still matches. The installed versionCode is parsed with toIntOrNull as well. The shell script keeps its concatenated form and is passed to StringsKt.trimIndent, which drops the blank first and last lines and the common indent. The expected stages come from SetsKt.setOf. The progress fields come from MapsKt.mapOf over kotlin Pair values, which keeps the keys in insertion order. The response is walked with StringsKt.lineSequence(response).iterator(), and each line is trimmed before it is compared with "DALVEVEX_OK:" plus desc.code.

I could have kept the helpers and reimplemented them on top of the library. That would leave an indirection layer with no behaviour of its own, so I call the library at the call site. For file I/O, FilesKt.readText with Charsets.UTF_8 replaces JsonFiles.read in both places that load the selected release. The write becomes a plain stream.write of selectedJson.getBytes(Charsets.UTF_8) inside the existing try-with-resources, so the file is still written only after verifyApk passes. Both sides keep UTF-8, and the 32768-byte size guard in front of the reads stays as it is.

The shared mutable tail buffer changes from ValueHolder with .value to Ref.ObjectRef with .element, seeded with "". InstallOutputListener receives it, so that class probably needs its field type and accesses updated to match. ProgressTask takes the Map and should not care which factory built it, but that is worth a quick look. In the other callable, the base type moves to Lambda and Function0, call becomes invoke, UnitValue becomes Unit, and substringAfterLast comes from StringsKt. Every caller that invoked call() on these objects has to switch to invoke(). Once nothing references the old helper classes, they can go.

Edge cases to watch. lineSequence splits on \r\n, \n and \r. Each line is trimmed before comparison anyway, but the check still requires an exact match on the code, and any DALVEVEX_ERROR line is still tested first. split with limit 0 keeps empty pieces, so "10..1" yields a null octet; the later checks have to keep rejecting that. toIntOrNull returns null on overflow rather than throwing, which matches the "parse or null" intent. I have not confirmed that IntParser behaved exactly the same on signs or leading zeros.

Tests should pin down several things. Private-range acceptance and rejection for well-formed and malformed hosts. Case-insensitive manufacturer matching alongside exact SDK 22 and armeabi-v7a. The versionCode extraction. DALVEVEX_OK confirmation with CRLF output and with a mismatched code. The exact progress keys: phase, done, total, elapsed_ms, bytes_per_second, eta_seconds. A round trip of the selected-release JSON through write and readText.